The common report header for game-center reports cannot carry a device IP address or IMEI. When an incoming payload contains them, they are silently skipped, and they are never written back out. The header should treat both as ordinary string fields that survive parsing, merging and serialization.

Reporting code also needs to read the header's existing values from the builder under the report vocabulary it uses: devid, version, ip, sysid, brand, model, sysvername, sysvercode, loginuid, logintype, openid, usertype, inchannel, businesstype and imei. Today the builder offers no way to read them.

Right now GCReportComm holds a fixed set of string fields: uuid_, appVersion_, platform_, brand_, model_, osVersion_, sdkVersion_, uid_, loginType_, openId_, userType_, channel_, businesstype_, userId_ and networkName_. The last of these, networkName_, is field 16 (tag 130 in the stream loop). The stream parser's default branch calls input.skipField for any tag it does not recognise. A payload that carries an IP or IMEI therefore parses without error, but the values are dropped and can never be re-emitted. The fix has two parts: the message has to learn the two fields, and the builder has to expose a read view in the report's naming.

I am giving the two new fields the next free numbers after networkName, so ip is 17 and imei is 18. Both are length-delimited strings, which gives wire tags 138 and 146. Each field needs to appear in four places, kept consistent with each other. The stream switch reads it with readStringRequireUtf8. The visitor merge uses visitString, with the same "non-empty wins" test the other strings use. writeTo writes it after field 16. getSerializedSize adds computeStringSize under the same isEmpty guard. If the size and write conditions differed, the cached size in this.d would disagree with the bytes actually written. Both fields start as "", so isEmpty never sees null. An empty value and an unset value both encode as nothing, which matches every other string in this message. The message also gets plain getIp and getImei accessors.

For the builder, I could rename the existing fields or getters to the report vocabulary, but that would break every current caller of getUuid-style accessors and the merge code that names the fields directly. I could also write a separate adapter class that maps one set of names to the other, but that adds a second object to keep in sync. The simpler route is thin getters on Builder that cast instance to GCReportComm and return the underlying field. getDevid returns uuid_, getVersion returns appVersion_, getSysid returns platform_, getSysvername returns osVersion_, getSysvercode returns sdkVersion_, getLoginuid returns uid_ and getInchannel returns channel_. The remaining getters (getIp, getBrand, getModel, getLogintype, getOpenid, getUsertype, getBusinesstype, getImei) return the field of the same name. Reads don't mutate anything, so they don't need copyOnWrite. The Builder class is nested inside GCReportComm, so it can see the private fields directly.

One gap still needs a look: nothing in this message lets a caller set ip or imei through the builder. As it stands, the two fields get values only from parsing or merging. I should check whether report code expects to fill them in locally, and add setters in the same style if it does. userId_ and networkName_ also get no report-named builder getter. That is probably fine, but worth confirming against whatever code reads these headers.

The same pattern appears elsewhere in the related messages. AllQuestionNumReq gains liveId and uid as int64 fields 3 and 4, with builder setters. WearBadgeReq gains badgeId as field 2. GetUserBadgeReq gains a newBuilder and setUserId. The conventions I follow here match those: the explicit field, visitor merge, a tag case in the parse loop, and zero or empty guards kept identical in sizing and writing.

A test should build a stream that contains fields 17 and 18 alongside existing fields and parse it. It should then check that getIp and getImei return the values, and that re-serializing produces the same bytes. getSerializedSize must equal the written length, both with the fields empty and with them populated. Empty ip or imei must produce no bytes for tags 138 and 146. A merge should take the other side's value when it is non-empty and keep this side's value when the other side is empty. Finally, each report-named builder getter should return the value of the field it maps to, for example getSysid matching platform_ and getLoginuid matching uid_.